In the value-added services list screen, the method that switches between the list and the empty-state placeholder is called noData. Yet passing true shows the list. The name says the opposite of what the flag does, which misleads anyone reading or calling it. The method should get a name that matches its behaviour.

Today noData(boolean isData) shows mRecylerView and hides rlNoData when isData is true. When it is false, it shows the no-data text and image instead. The load callback calls it with true when mTasks has entries and false when it is null or empty. So a call like noData(true) really means "there is data, show it". The doc comment already describes the true/false meaning correctly; only the name contradicts it. I considered inverting the parameter so the old name would fit, but that would turn every call site around and risk flipping the logic. Renaming to showData keeps the same argument meaning and leaves the body alone.

Both call sites in the refresh callback need updating. The method is final and package-private, so other callers within the package still need a check. Behaviour does not change. A test should pin down that a non-empty list shows the RecyclerView and hides the placeholder, and that an empty or null list does the reverse.